The settings DataManager has moved to the app.core.data.settings package, and its config store now uses different method names. The marked-ads screen still imports the old location and calls the old names, so it no longer builds. It needs to compile again and keep listing and removing marked ad hosts.

AdblockMarkedActivity imports DataManager from app.settings.data. getMarkedAds returns the config store's getAllMarkedAds. The removal path, which runs only when the index is still within markedAds.size(), calls removeMarkedAd with the ad's host and then removes the row from the adapter. The relocated DataManager exposes getAdblockMarkAds and deleteAdblockMarkAd. The old names are probably gone, so this file stops compiling. Other settings screens and ConfigUpdater need the same kind of update: a new import plus renamed calls on search engines, the news feed store and the config store.

I only switch the import and map the two calls one-to-one. The index bounds check and the adapter removal stay exactly as they are. A shim under the old package would hide the migration, so I don't add one. The renamed methods should keep the old behaviour: the list contents should match, and delete should still take the host string. A test should confirm that removing an entry deletes that host from the store, and that a stale out-of-range index changes nothing.